Posted payment requests are sometimes left out of the unaccounted report as if they had been voided. The archived request's void marker gets overwritten by the host's post response, so a successful post can look voided. Only real voids should be excluded.

The archive scan loads each saved POSPostRequest and skips it when field 144 equals "1", treating it as voided. After a post, though, the handler copies the response fields onto the request before saveMessage. That includes setInt("144", postResponse), so the host's response code lands in the field that marks voids. Whenever that code is 1, the request is archived looking voided and drops out of the report. The comment admits this by saying "voided or accepted".

I will stop writing postResponse into 144 on the stored request. Fields 008, 057, 145 and 192 keep being copied, and the response code can still be used where it is read. I considered a separate field for the response, but field 144 on a request already means void. Requests archived before this change still hold the old value, so those probably still need a look. A test should post, archive and list a request, then check it is reported and that a voided one is not.